Budget control settings can carry a group number, meaning several settings, each on its own account, are meant to be checked together as one pool. Today a parameter only ever gets the single setting matched on its own account, or the nearest ancestor's, and the grouping is ignored. A bill on one account of a group is therefore checked against that account's budget alone. Settings that share a group number should be treated as one rule, with budget and balance summed over all their accounts. The group's summary account should also be read.

Right now queryControlRule loads the settings for each model, keyed by account number. It walks from the occupying account up through its ancestors and takes the first setting it finds. That one BgControlSetting is set on the param, and its account becomes the budget-side member. The setting already carries groupNo, read from "groupno". Nothing uses it here, though, so the param never learns which other settings belong to its group. The balance query then has nothing to sum across.

Once the matched setting is known, I check whether its group number is greater than zero. If it is, I collect every setting in the same model's settings map whose "groupno" equals it, wrap each with BgControlSetting.of, and put the list into param.getGroupRuleMap() under that group number. The matched setting is itself part of that list. I scan only the map that is already loaded for the model, so there is no extra query. A group number of zero or less means the setting is not grouped, and the param keeps behaving as a single setting. I also add "groupaccount.number" and "groupaccount.name" to SETTING_FIELDS, and BgControlSetting.of reads them into groupAccountNumber and groupAccountName. Whatever consumes the group rule map still needs a look to confirm it sums over each setting's account.

For the test, I set fgroupno to 1 on every row of t_eb_bgcontrolsetting in the fixture. Then I query the balance for a bill on A01. There should be a single balance whose budget and balance are the group's combined figures, 1500 and 1150, not A01's alone. The existing test showing that an uncontrolled account gets no balance should still pass.